Restartable composable lambdas such as RepeatableTask pass their changed flags through a project-local helper, AppUtils.interleaveBits, before handing them back to the composable. That hides what the value means and puts a private reimplementation of a Compose runtime detail in charge of recomposition flags. The calls should go through the Compose runtime's own changed-flag update so the semantics stay correct and recognizable.

In RepeatableTask, every branch of the stage switch calls MemoryEditorComposables.Editor with AppUtils.interleaveBits(flags | 1). The three branches are identical. The bit-1 OR is the "force" marker, and the interleave step is Compose's changed-flags update, which the runtime exposes as RecomposeScopeImplKt.updateChangedFlags. I'll call that directly and import it. I'm not replacing the body of interleaveBits, because other code may still use it and the runtime version is the one that tracks Compose's actual bit layout. I'm leaving the `| 1` and the switch structure exactly as they are.

The same substitution is needed at every other restart site: SyncSessionFunction, ElevatedSurfaceLambda, ContentLayoutLambda, ConditionalLambda, CardLambda, ComposeBlock, ThemedBlockLambda, TextFieldSection, PaddedContentLambda and SurfaceContentLambda. Arguments that are passed raw, such as priority or default masks, stay untouched. A test should check that updateChangedFlags gives the same result as interleaveBits for representative inputs like 1, 55, 196609 and 1769521. It should also check that replaying Editor through each stage still recomposes correctly. After the switch, I still need to see whether interleaveBits has any remaining callers.